The border helper that Compose screens call to draw outlines has an unclear name. It is `bsw.O`, used for the dismiss button outline, the contract receipt cards and the arrow icon button. Call sites cannot be read or searched for by purpose. The helper needs a descriptive name that says it draws a border, and every screen should use that name. Rendering must stay exactly as it is.

In this file the dismiss button builds its outline by passing the weighted modifier, a 1 dp width, the light button border colour and a rounded shape with a 12 dp radius to `bsw.O`. Other screens call the same helper the same way: a modifier, a width, a colour and a shape. The receipt cards use 8 dp corners, and the attachments sheet uses a 2.5 dp stroke. Nothing is broken. The problem is that `bsw` and `O` say nothing about what they do. Since the helper is clearly the border modifier, I am naming it `BorderKt.border` in the same `app.fetch` package.

I am renaming the class and method in place and keeping the argument order, so each call site only changes its import and the call name. I considered wrapping the old helper in a new function, but that would leave two names for one thing. Every file that imports `bsw` needs updating. `ArrowIconButton` drops its `bsw` import without a matching new one, so I should check how `BorderKt` resolves there. I also need to search for any remaining `bsw` references. A build that compiles, plus screenshot checks of these screens showing unchanged borders, would confirm the rename.